In `hideFilterFragment` of `ConsultationScheduleListFragment`, the local holding the fragment found in the filter container is called `cureFragment`. The name suggests a different concept and makes the method harder to read. It should say plainly that this is the filter fragment, and the method should behave exactly as it does now.

Right now `hideFilterFragment` looks up whatever fragment sits in `R.id.filter_container` through the child fragment manager and keeps it in a local named `cureFragment`. If that fragment is non-null and visible, the method hides it with push-down animations and returns true. The logic is fine. The name is misleading, because it has nothing to do with "cure" and everything to do with the filter. It probably came from copying code elsewhere. I'll rename it to `filterFragment` so it matches the container id and the method name.

This is a pure local rename. The lookup, the visibility check, the animation resources, the hide, the commit and the return value all stay as they are, so the null and not-visible cases still fall through. I'm cleaning up similarly unclear locals in other classes at the same time. No new test is needed. The existing behaviour, hiding when visible and returning true, should simply still hold.